The binding classes for the main module's web view and list items check variable and property ids against a hand-kept constants holder instead of the module's data-binding ids. If those values drift from the ids the framework uses, setVariable silently ignores the view model and change notifications never mark the binding dirty. Bindings should match the framework's generated ids so that view models bind and refresh reliably.

Today WebViewBindingImpl compares ids against com.belmera.module.main.StatusConstants. onChangeToolbar and onChangeViewModelIsShowProgressObserver set dirty bits 0x1L and 0x2L only when fieldId equals StatusConstants.ALL. setVariable accepts a WebViewModel only when variableId equals StatusConstants.VIEW_MODEL, and setViewModel sets 0x4L and notifies with that same constant. The data-binding runtime dispatches the module's BR ids, so any mismatch between those and the hand-kept values means the view model is rejected (setVariable returns false) or observable changes are dropped. The progress observer is the clearest case: the indicator stops updating.

The narrow fix is to use com.belmera.module.main.BR._all and BR.viewModel directly. Keeping StatusConstants and aligning its values by hand would leave the same drift risk, so I'd rather not. The dirty-flag masks and the "only whole-object change" rule stay as they are. The sibling bindings need the same swap: UserInfoBinding, SearchItemBindingImpl and BankItemBinding. Their field and resource references also move to names that probably exist on the view models (searchResult, selectCommand), and to R.drawable with AppCompatResources. Those names still need checking against the view model classes. A test should pin down that setVariable(BR.viewModel, model) returns true and stores the model, that an unrelated id returns false, and that a BR._all change on the progress observer schedules a rebind.